The screen for the "pro" upgrade builds its whole Google Play purchase flow inside openProPage. Other older app versions need the same one-time unlock purchase: find the product, open Play's purchase screen, and refresh what the user owns after a successful purchase. Copying this block into each screen means several copies that can drift apart. I want one shared purchase routine that any screen can call with its product id and what to do after a purchase. Behaviour for users must stay the same, including doing nothing quietly when Play or the product is unavailable.

Today openProPage creates a BillingClient from the application context. Its purchases listener calls restorePurchases only when the response code is OK, and it enables pending one-time purchases. It then connects, and once setup succeeds it asks for product details of PRO_PRODUCT_ID as an INAPP product. If a product comes back, it builds a BillingFlowParams from the first entry and launches the flow on the UI thread. If setup fails, the query fails, or the list is empty, it ends the connection and stops. Nothing here is specific to this activity except the product id, the activity passed to launchBillingFlow, and the follow-up call.

So I pull the flow out into a static helper that takes those three inputs: an Activity, a product id, and a Runnable for after the purchase. openProPage then becomes a single call, passing this::restorePurchases. I prefer this to a shared method on a base activity because the other versions' screens probably extend different classes. A plain helper that takes an Activity works for all of them without changing any class hierarchy. A private constructor makes it clear the helper holds no state.

The behaviour has to carry over exactly. The client should still use the application context, and the launch should still go through activity.runOnUiThread, since the query callback may not arrive on the main thread. The early exits must still end the connection. onBillingServiceDisconnected stays empty, as it is now. After the move, this file no longer needs BillingFlowParams, ProductDetails, QueryProductDetailsParams, Collections or List. The imports that restorePurchases probably still uses stay. The other versions' screens still need a look so they call the helper instead of keeping their own copies.

A test should check three things. The callback runs only when the purchases listener reports OK, and not for other codes. No billing flow is launched when setup fails or the product list comes back empty. The given product id reaches the query unchanged.